The write-off entry on the home screens should start with a scanner, not a typing screen. A scanned food-order fetch code should go to food-order verification. Any other code should be treated as a group-buy coupon. If the clerk backs out of the scan, the manual code-entry screen should open instead. When a food order is verified, the clerk should see that order's details, not a toast that only repeats the code. Home-grid taps, the app-update prompt and saving custom pay types should behave the same on the new home as on the classic home and the workbench.

Today HomeNewFrag sends grid taps, the update prompt and custom pay-type saving through a separate router, HomeOptionRouter. When the presenter reports a food order verified, onUpdateStatusForApp only calls showToast(code), so the clerk never reaches the order. The classic HomeFrag has its own direct wiring: its verification button jumps straight to VerificationCouponActivity with 0, and its marketing button goes through the router's Flutter helper. The same options end up routed in several places, and they drift apart.

I want one routing point. WorkbenchFragment already owns the option grid, so I'll give it a static entry point that takes the calling fragment, the option name and the merchant codes, and have both homes call it. For the write-off cell it will probably start a scan through CustomQrManager with the calling fragment as the callback. So HomeNewFrag has to implement CustomQrManager.OnScanStopCallback and handle the two outcomes itself, because only it holds the presenter that can act on the code. I'm not keeping the separate router. It would stay a second copy of the workbench's routing, which is the drift I'm trying to remove.

In onScanSuccess I take a code of exactly 6 characters whose first character is 0, 1, 2 or 3 as a food order's fetch code and pass it to mPresenter.updateStatusForApp. Everything else goes to couponExchangeQuery, and the backend refuses it if it isn't a coupon. The weak spot is a real 6-character coupon that starts with 0–3: it will be misrouted to the food-order path. I'm accepting that, because the backend still rejects it there. I also call code.length() without a null check, so I need to confirm the scanner never hands back null. In onStopScan I open VerificationCouponActivity with 0, the same call the classic home made directly. What that 0 selects is unclear to me, so I'll keep it exactly as it is. onUpdateStatusForApp will open VerifyDetailsActivity with the code instead of the toast. Unlike the classic home, the new home won't try the member card or member coupon lookup, because its presenter offers no such call that I know of.

Other pieces need to move as well. AboutActivity gets a static update method that takes an IView and the download URL, and errors go to view.showToast, so both homes can show the update prompt without the old router. Custom pay-type saving moves to a static on HomeFrag, and HomeNewFrag calls that. WorkbenchFragment loses its headquarters popup state and the cached operator, which is probably tied to this reshuffle, and I still need to check that nothing else read those fields. Once nothing calls the old router, it should go.

Tests should check these cases. A scan of "012345" calls updateStatusForApp. "456789", a 5-character code and a 7-character code all call couponExchangeQuery. Backing out of the scan opens VerificationCouponActivity with 0. A verified food order opens VerifyDetailsActivity with its code. A tap on the new home's grid goes to the same screen as the same tap on the workbench. A failed update shows its error through the calling view.